The home video feed shows only video rows. After a pull-to-refresh there is no strip of live rooms at the top and no row of video type chips, so users have no way into live rooms or categories from this screen. The player that the feed opens is also being moved onto the full preview player, and its reply (the updated video and its position) must still reach the feed so the tapped row updates. Wanted: a refreshed feed with the live strip first, the type chips once below it, and working result handling.

Today the fragment's onActivityResult handles only a RESULT_OK reply whose request code equals PlayVideoActivity.getRequestCode(). It then reads the "videoUrl" PlayVideoObject and the "position" extra, returning early if either is missing. PlayVideoActivity is becoming a thin subclass of UserPreviewActivity. It drops its own request code and starts itself under UserPreviewActivity.getRequestCode(). So the fragment's check has to compare against UserPreviewActivity's code, or every reply would be ignored. The extras keep the same names, so the rest of the handler can stay as it is.

The refresh handler currently clears the type 3 rows, notifies the adapter and calls loadVideos. Nothing fetches the header content. The repository is gaining calls for the live list (getLiveList) and the country's video types (getVideoType). I will add a loader that runs on refresh alongside loadVideos. It asks for page 1 with 10 rooms and puts a type 1 row holding them at index 0. The adapter probably already knows how to draw type 1 and type 2 rows, judging by the fields on HomeData. I prefer that over adding a separate header view outside the list, because the adapter can keep them in line with the other rows.

Several edge cases matter. The refresh only removes type 3 rows, so the live row survives a refresh. I must remove any existing type 1 row before inserting the new one, or the rows would pile up. The chips are static per country, so I load them once. I skip the request when videoTypes is already filled, and I check again in the callback in case two refreshes overlap. The chip row goes at index 1 if the first row is the live strip, otherwise at 0. If the chips arrive first, the live row still ends up at 0 and so stays first. Both callbacks return when the fragment is no longer added or the list is empty. A non-1000 response comes through onFailure, which I leave alone, so no header row appears.

A test should check three things. First, two refreshes leave exactly one live row at position 0 and one chip row at position 1. Second, an empty or failed live list adds no row. Third, a RESULT_OK reply under UserPreviewActivity's request code with both extras updates the row at the given position.